Several local variables and parameters in the game code have cryptic names that say nothing about what they hold. Examples are bts and btt for the shuffled butterfly type lists, rx for the per-frame rotation step, fps for a value that is really seconds per frame, and counterLabel1/2 or size2 elsewhere. Readers have to lean on comments or guesswork to follow the logic. These should get descriptive names so the code explains itself. Behaviour must stay exactly the same.

In initGarbage the code builds a list of every butterfly type index, shuffles it, and takes a subList view of the first three entries. That view is backed by the full list, so removing element 0 to get collectType also removes it from the parent. The later decoy loop then draws only from the two remaining types. The names bts and btt hide the difference between "all types" and "the types used this round", and the comments have to make up for it. In the nested rotate method, rx is really the signed one-degree step per frame.

I am renaming these to butterflyTypes, roundTypes and rotationStep. The comments keep their meaning, but I rewrap them to name the new variables. I am not restructuring, for example by copying the subList instead of relying on the backing view. The decoy count and the at-least-three-types assumption depend on that exact shape, so this stays a pure rename. The calls, the order of shuffle and remove, and the bounds stay the same.

The same pass touches related spots in other files. In loadAnimation, fps becomes frameDuration, since it is passed to Animation as seconds per frame, and the comment that apologised for the name can go. The others are frames2, counterLabel1/2, size2, and a showErrorDialog parameter that is passed to OkDialog and was called headerText; it is being renamed buttonText. Because these are locals, fields or private and protected parameters, I only need to check callers within the project. No new test is needed. Existing behaviour, such as three candidate types yielding one target plus two decoys, should simply still hold.